This question-detail screen, where a doctor answers or cancels a problem, still calls the old base-activity, HTTP and dialog helper names. The shared helpers now have one consolidated set of entry points, and the other screens are moving to it, so this screen falls out of step and will stop building once the old names go. Move it to the shared API with no visible change in behaviour. The page must lay out the same, load the detail, upload and post an answer, cancel a problem, and show the publish confirmation exactly as it does today.

Right now onCreate builds the screen with initContentView(R.layout.activity_fenda_detail, R.layout.title_bg). The network work goes through httpUtil.get for the upload token request and httpUtil.post for PROBLEM_ANSWER, PROBLEM_CANCEL and PROBLEM_DETAIL. Before publishing a recorded answer, the screen asks for confirmation with alertDialogUtil.showDialog. All of these are the older spellings. The shared base class and utilities now expose setContentLayout, requestParams, postParams and numbered dialog variants. Other activities such as GerenZiliaoActivity, RenzhengJibenActivity and DetailYinhangkaActivity are being moved to those names in the same sweep.

The mapping follows those other screens. get becomes requestParams, post becomes postParams, and the two-button confirm becomes showDialog2. DetailYinhangkaActivity's delete confirm uses showDialog2 with the same shape: title, message, cancel text, cancel callback, confirm text, confirm callback. That matches this publish prompt, which passes "取消" along with a callback that clears the audio cache. I could keep thin wrappers under the old names in the helpers, but that would leave two vocabularies in place. Renaming the call sites keeps the codebase on one API.

The layout call needs the most care. The old call passes the content layout first and the title layout second. For setContentLayout, I'm passing R.layout.title_bg first and R.layout.activity_fenda_detail second. RenzhengJibenActivity kept its two resource ids in the same order when moving from initLayout to setContentLayout, so the ids there don't confirm which slot is which. I still need to check the setContentLayout signature in BaseActivity. If the order is wrong, the title bar and body will be swapped or inflated into the wrong container.

Beyond the names, a few behaviours must stay the same. The token request to get_uptoken.ashx with bucket=media must still reach the server as it did under get, so I should confirm that requestParams uses the same HTTP method and parameter handling. The onStart, onSuccess and onError callbacks in loadDetail, the answer post and the cancel post are unchanged, so the loading state and the finish with 2000 on cancel should carry over as long as postParams calls the handler the same way post did. The file.exists() guard in front of the publish dialog stays as it is. The rest of the screen still needs a sweep for other old helper names, because only part of it is in front of me right now.

For verification, the screen should open with the title bar and body in the right places. The detail should load for the given problemId. Recording and publishing should fetch a token, upload the file, and post AnswerContent and AnswerTime. Choosing cancel in the publish dialog should still clear the cached audio, and cancelling a problem should still close the screen with result 2000.